The new Robolectric tests for the file jobs (gzipping a data file, turning an NV21 frame file into a JPEG) need to write input files. Today the only file-writing helper is private to AdasExample. The tests and the example should share one helper that also closes the stream reliably.

AdasExample has a private static write(File, byte[]). It opens a FileOutputStream, writes, and closes by hand, so if the write throws, the stream is left open. The new AdasRulesTest needs the same thing to set up drive.txt and img_1_2_3_64_48_nv21 before it calls AdasZip. It cannot reach a private method in the example. Copying the helper would give a second, equally leaky version, so I am moving it to Host, which already holds shared fixtures such as phone, frame, gpsFix, sleep, waitFor and workerThreads.

In Host I'll write it with try-with-resources so the stream closes on every path, and keep the IOException in the signature. AdasExample then calls Host.write in both places and drops its private method and the now-unused FileOutputStream import. Its output should stay the same. The tests pin it down by reading the data back: the gunzipped bytes must equal the input, and the JPEG must come out 64 by 48.